In the chat manager, the error callbacks for sending a group message and for fetching the user's own profile name their parameters with single letters (`s`, `i`). Those names are then used in log text, the uploaded exception report, user toasts and forwarded callbacks. This makes the error paths harder to read and review than they should be. The parameters should have names that say what they hold: the error code and the SDK's description. Logged text, toasts and callback behaviour must stay exactly the same.

Two anonymous SDK callbacks have opaque parameter names. The `onError` of the `TIMValueCallBack<TIMMessage>` used when sending a group message already calls its first argument `code`, but calls the SDK's message `s`. That `s` is used in several places. It goes into the `ExceptionUploadUtil.addCusException` report and the `log` line. For code 10016, or a code from 120001 to 130000 inclusive, it becomes the toast text, with a fallback string when it is empty. For any other code except 10017 it goes into the generic failure toast. It is also forwarded to `callback.onError`. The `onError` for `getSelfProfile` is worse: it uses `i` and `s`, logs them and forwards them unchanged.

I'll rename these to `code` and `desc` in both handlers, so the two callbacks use the same words and match the meaning the SDK gives them. This is purely a local rename of lambda-style parameters. Nothing outside the anonymous classes can see these names, so no other file has to change.

The branch conditions, the 10017 check and every string literal stay as they are. I'm not refactoring the duplicated message text into a shared variable or otherwise reworking the toast logic here. That would mix a behaviour-neutral cleanup with changes that need their own review. The main risk in a rename like this is missing one use, or capturing the wrong variable. In the send callback, `msg` is the outer input text and must not be confused with `desc`, so I'll check each use keeps its original meaning. No new test is needed. An existing or simple test could confirm that an error with code 10016 and an empty description still toasts the fallback, and that the forwarded callback still receives the same code and description.